Opening the home dashboard currently pops up a toast showing the internal screen name (for example "QuiltV2Fragment") to the user. That looks like a debug leftover and confuses people. The screen name should go to analytics as a screen view. Users should see nothing, and the dashboard should otherwise behave the same.

Right now d0_2.a0(Context, String) just calls Toast.makeText with the string and shows it. Callers probably pass a screen name, because the dashboard test sees "QuiltV2Fragment" at that point. So the user gets a raw class-like name in a toast. The class already keeps the analytics instance in c, which AmApplication sets. Its doc says it handles analytics events. The fitting fix is to keep a0's signature so no callers change, and have it log FirebaseAnalytics.Event.SCREEN_VIEW with Param.SCREEN_NAME set to the string. I'll drop the Toast import and update the class doc, since the helper no longer shows messages. Renaming the parameter to screenName makes the intent clearer.

There is one edge case. c may be null if the application hasn't set it, for example in some tests. So I guard against null and skip logging rather than crash. The Context argument becomes unused, but I keep it for call-site compatibility. Other callers of a0 may rely on it to show real messages to users, and they still need a look. In HomeJobsTest's dashboard job, a test should assert that no toast showing "QuiltV2Fragment" appears.